ComponentFooterOptionButton no longer compiles. The shared button composables ComponentNegativeButton, ComponentPositiveButton and ComponentTransparentButton now name their enabled-state parameter isEnable, but this footer still passes the old name. The footer needs to follow the current button API so the module builds and the footer buttons keep their enabled or disabled state.

ComponentFooterOptionButton renders either a negative or a positive button for the first action, depending on its branch condition, and a transparent button for the second. Each call passes isFirstEnable or isSecondEnable through a named argument called enable. ComponentNegativeButton already reads isEnable internally to pick its border, background and text colors. I am treating that as the renamed parameter, so `enable =` no longer resolves there. ComponentPositiveButton and ComponentTransparentButton probably follow the same naming, but I need to check their signatures before relying on that.

The fix is to rename the named argument at all three call sites to isEnable. Modifiers, textResId and the click handlers stay untouched. I won't switch to positional arguments, because that would depend on parameter order and hide any future mismatch.

Other callers of these buttons across the project probably need the same rename. A build is the real check here. A preview or UI test could also confirm that a disabled footer button shows the inactive styling.